The ViewModel base class is referred to everywhere by the unclear name e1_2. That makes the factory, the store base class and the screen view models hard to read and search, and easy to confuse with other terse names. Every reference should use the readable name ViewModel, and the resolution behaviour should stay exactly as it is.

Right now KoinViewModelFactory implements h1_2. Its three methods, a, b and c, are all declared to return e1_2. Method a casts the result of ViewModelResolver.resolve(modelClass, null, null) to e1_2. Method b ignores its extras and delegates to a. Method c hands itself, the KClass and the extras to FactoryHelpers.createFromKClass. Nothing is wrong with that logic. The only problem is that the base type's name tells a reader nothing.

I'll rename the import and use ViewModel in the return types and the cast, and I'll leave the method bodies alone. I'm not renaming h1_2 or the method names a, b and c here. They are overrides, and renaming them would change a separate contract. Every subclass also has to switch together, so the type stays consistent: StoreViewModel, SleepTimerViewModel, PlayerViewModel, EqualizerViewModel and probably more. FactoryHelpers.createFromKClass probably needs its declared return type checked as well. A build is the main check, and the test should still confirm that a, b and c return the resolved instance unchanged.